Event-point tracking code needs to be able to extend SharjahPoint, but the class is final today. Its common-parameter filling also no longer builds against the current KidsNetUtil connectivity check. The goal is a subclassable SharjahPoint whose common parameters still build and keep their values.

SharjahPoint is a plain final Kotlin class. It holds a private eventName, and a private companion helper, fillCommonParams, puts "Network" and "PlayPass" into the map. Network is the net type name when KidsNetUtil reports a connection, and "无网络" otherwise. Subclassing needs the class to be `open`. I prefer that to wrapping it, since callers that want to extend it probably expect a SharjahPoint. eventName stays private, so subclasses only reuse the public behaviour. fillCommonParams stays a private companion helper.

The build problem is the named argument `maybeWifi = true`. Kotlin allows named arguments only for Kotlin declarations, so this probably breaks because KidsNetUtil.isConnected is Java or no longer uses that parameter name. That still needs a look. Passing `true` positionally keeps the same meaning only if the first parameter is still that wifi flag, so I want to check its signature. A test should pin down that connected and disconnected states give the net type name and "无网络", that PlayPass is filled, and that a null map returns early.